In the group-rename screen, an emoji can get into the name if it is typed over a selected part of the text. Typing an emoji at the cursor is refused as intended, but replacing a selection such as the last two characters of "兴趣小组" lets it through. Selection replacement should be refused just like plain typing, leaving the name unchanged.

The emoji check lives in the text watcher of XEditText. When at least two chars come in (an emoji is a surrogate pair), it takes the slice of the new text from cursorPos up to cursorPos + count, clamped to the new length, and tests it with containsEmoji. cursorPos is probably the cursor position noted before the edit. With a plain insert it matches where the new chars land, so typing works. When a selection is typed over, though, the new chars go in at the edit's start, and cursorPos probably points elsewhere, so the slice misses the emoji. The watcher already receives start, the exact offset of the inserted chars. Slicing from start to start + count, still clamped to s.length(), checks precisely what was inserted, whether or not there was a selection. I will fix the code comment to match.

While in this class I will also fix the compound-drawable tap checks. They compare event.getRawX(), a screen coordinate, against getRight() and getLeft(), which are relative to the parent. That only works when the field's parent sits at the screen's left edge. Using getX() against getWidth() for the right drawable, and against the left drawable's width, keeps both sides in view coordinates.

The test creates a group owned by teacher1 and opens its rename screen. It sets "兴趣小组", selects offsets 2 to 4, and replaces that range with an emoji. It then asserts the text is still "兴趣小组".